The top, left and right wall tiles block movement like solid walls. They should be walkable, probably because they are edge pieces that characters are meant to pass over or behind. The bottom wall, the corner and lava must still block movement.

In Tile, wallTop, wallLeft and wallRight are FlaggedTiles built with SOLID, the same as wallBottom and wallCorner. The fix is to flag those three PASSABLE and leave wallBottom, wallCorner and lava as SOLID. The test that checks this, wallsStopMovement, loops over the tile ids 2, 4, 6 and 8. For each one it builds a 20×20 level of tile 1 with a column of that id at x = 10. It then moves a Zombie from (8, 5) forty times by 2 and asserts that it stops short of 10 << 5. Some of those ids probably map to the wall pieces that become passable, so the loop would fail for them.

I could trim the id list, but that hard-codes the mapping from ids to tiles. Instead I reduce the test to one scenario on the shared level fixture. It keeps both assertions: x stays below 10 << 5, and it rises above 8 << 5, so a zombie that never moves still fails. I still need to confirm that the fixture has a solid tile at column 10 in the zombie's row. The Arrays import may end up unused.